When the server returns a reply that cannot be parsed, SvGetBindFlagCase never calls its result callback. The caller waits and gets neither success nor failure. A malformed or unexpected response should reach onFail with a message, the same way RpcException failures already do.

In SvGetBindFlagCase the RPC call and the Gson parsing of the reply sit inside a try block that only catches RpcException. That catch reports e.getMsg() through result.onFail, and the existing comment says no reply is parsed in that case. If the RPC succeeds but the body is not valid for the response type, Gson throws a JsonParseException. That exception is unchecked, so it escapes the worker's run method and neither onSuccess nor onFail is called. The caller is left hanging.

I'll add a second catch for JsonParseException that passes e.getMessage() to result.onFail. I keep it narrow rather than catching RuntimeException so that real programming errors stay visible. Gson's JsonSyntaxException extends JsonParseException, so it is covered too. The other use cases get the same treatment. A test should feed a malformed reply string and check that onFail is called once with the parser's message and that onSuccess never runs.